In the address recommendation list, the residence-type options appear only the first time an address is selected. If the user picks a different address, its residence-type section stays hidden. Rows that are not selected, including recycled rows, can still show a leftover section. Exactly the selected address should show it.

Right now, binding a row at selectedPosition checks the radio button, but it calls showResidenceTypeContainer() only inside the `!presetValuesSet` block. That block runs once, to restore the preselected residence type. After that, selecting another address never reveals its container. The else branch unchecks the radio button but leaves the container's visibility as it was. Because RecyclerView reuses item views, a row that once showed the container can carry that state onto a non-selected position. Both problems come from visibility being set only on one path and not on every bind.

The fix is to show the container on every bind of the selected row, and to keep only setResidenceTypeSelected plus the flag inside the one-time preset block, so a later selection does not overwrite the user's choice. The non-selected branch should set container_address_residence_type to GONE. I can do that inline with itemView.findViewById rather than adding a helper. A test should select one address, then another, and check that only the currently selected row's container is visible. It should also check this after scrolling forces views to be recycled, and check that the preset residence type is applied only once.